In the home-matrix test for the 官方微信 tile, the same row is found twice by searching the window's views for the "官方微信" text. Once is to check its icon and once is to tap its card. The repeated search is noisy, and it could land on a different row than the one whose icon was checked. The test should check the icon and tap the card of one and the same row.

The test currently calls rowShowing(matrix.getWindow().getDecorView(), "官方微信") twice. The first call casts the row's R.id.ivPic to XLoadingImageView and takes its ImageView, which waits for a BitmapDrawable and asserts the bitmap has exactly one distinct pixel colour. The second call casts the row to ViewGroup and taps getChildAt(0), the card. Both calls ask the same question. If the view tree shifts between them, for example after a rebind or relayout while the image loads, the tap could hit a row other than the one whose icon was just verified. The duplicated lookup also makes the long chained expressions harder to read.

I'll look the row up once into a local View named row. The icon comes from row.findViewById, and the tap goes to ((ViewGroup) row).getChildAt(0). I'm keeping the cast at the tap rather than declaring row as a ViewGroup, so the lookup stays as generic as rowShowing returns it. Nothing else needs to change. The assertions on the single-colour icon, the showing dialog and the "扫码关注" text stay as they are, and they still pin down the behaviour.